Each SerialPort object should keep its own timeout timers and wait flags. Today several SerialPort objects share one set, so a read or timeout on one port can cancel, replace or trip the timer or stop flag of another. The same sharing problem exists in the other device classes.

In SerialPort, the fields timer and timerComplete are static. So are timeOutComplete and toWaitCompleteStopRecv. Each startTimer replaces the single shared timer, and cancelTimer sets it to null. If two ports run at once, one port can cancel the other's timer, or lose track of it because a second startTimer overwrote the reference. Because the stop flag is shared too, a completion timeout on one port also stops the receive loop on another. The fields task, taskComplete and the availability flag are already per instance, so only these four are out of step.

I am making all four instance fields and keeping timeOutComplete and toWaitCompleteStopRecv volatile, since the timer thread writes them while the receive loop reads them. I am not adding synchronization around the statics. That would still mean one timer for all ports, and only one exchange could run at a time.

The same static-timer pattern exists in SmartCard, BaudChange, SAM, Clscr, MagCard and the Old classes, so I am changing those as well. Any code that reaches these fields in a static way will need a look.

A test should open two SerialPort objects with different timeouts. It should check that a timeout or cancel on one leaves the other's timer and its toWaitCompleteStopRecv flag unchanged.